The registration guide list shows the title "ONE PERSON COMPANY IN INDIA | STEP BY STEP GUIDE" on two rows, and each row is meant to open a different page. Today a tap on either row opens both pages one after the other, so which one the user ends up on is not reliable. Each row should open only its own page: the first row its page, the second row the other. This should still work when the list is filtered.

The click listener picks the page by the tapped row's title text, not by its index, since filtering shifts positions. Each title has its own equals check that starts DetailActivity, and the checks are separate ifs, not an else-if chain. Two of them test the same string, "ONE PERSON COMPANY IN INDIA | STEP BY STEP GUIDE", so one tap on either row passes both and fires two startActivity calls. One pair of guards runs both checks together, so matching on the title alone cannot tell the rows apart, and I need the row index as well. I could hard-code positions, but that breaks as soon as filtering moves the rows, which is why the code matches on text in the first place.

The comment does not yet say whether stringArrayList holds the rows as shown, with the adapter filtering it in place. If it does, stringArrayList.indexOf(selected) is the index of the first row with this title in the list as it is now. I give the first branch the condition indexOf == position and the second indexOf != position, so exactly one of them is true for any tap. If a filter leaves only one of the two rows, that row has the first-match index and opens the first page. That is a limit worth noting, and it still needs a check against how the adapter filters. I also update the comment above the listener. A test should tap each duplicate row, unfiltered and filtered, and check that exactly one DetailActivity starts, with the expected url.